On the user info screen, tapping the pick-image action (once storage permission is granted) relies on an old cropping helper and a `com.canhub.cropper.v_2.ON_TOUCH` reference that don't match the current cropper library. The image picker should open the cropper with guidelines shown on touch, using the supported library API, so that users can still choose and crop a profile image.

Right now the action 1 branch of `UserInfoClickListener` checks `READ_EXTERNAL_STORAGE`. If it is granted, it builds a `CropIntentBuilder` and calls `configure()`. It then passes `buildIntent(activity)` to `activity.cropLauncher`. It also computes a `touchMode` from `com.canhub.cropper.v_2.ON_TOUCH`, which is never used. That path belongs to an older wrapper, not to the canhub cropper's documented API. I'll use `CropImageContract` directly and build the intent with `createIntent(activity, CropImageContractOptions(null, CropImageOptions(guidelines = CropImageView.Guidelines.ON_TOUCH)))`. The null uri means the cropper asks the user to pick a source. The permission-denied branch stays as it is and still launches `permissionLauncher`.

Using the contract's `createIntent` keeps `cropLauncher` as an intent launcher. The cleaner option is to register `cropLauncher` with `CropImageContract` and launch options directly. That touches the activity, so for now I keep the intent path. Still to check: how `UserInfoActivity` declares and handles `cropLauncher`'s result, since the result format now comes from the canhub activity. The build file probably also needs the canhub dependency and the old crop module removed. A test should confirm that tapping with permission granted launches the cropper activity with ON_TOUCH guidelines, and that tapping without permission requests it.